The signature-verification code in SM2Util downcasts the certificate store from the CMS signed data to the concrete `CollectionStore` class, and it casts the signed content to `byte[]` twice over. This is brittle and noisy. It should use the generic store type and a single cast, with verification behaving exactly as before.

Right now the verification path gets `cmsSignedData.getCertificates()` and casts it to the raw `CollectionStore`. That ties the code to one implementation class. If the library ever returns a different `Store`, the cast fails at runtime with a ClassCastException. The raw type also throws away the element type, so certificate lookups need unchecked handling. The fix is to declare the variable as `Store<X509CertificateHolder>`, which is what the method's signature offers, and to import `org.bouncycastle.util.Store` in place of `CollectionStore`. I keep the store interface rather than wrapping the result in some new collection. That also lets me drop the cast entirely.

The doubled `(byte[])(byte[])` cast on `getSignedContent().getContent()` is redundant, so one cast is enough. The attached-content branch still calls `repairDerSignature` as before. Later uses of `x509s`, probably a `getMatches` call for the signer's certificate, should still compile against the interface, but I need to check that. A test should verify a known-good SM2 signature with both attached and detached content.